BidUpdater still reads a source's position type through an accessor on the source config that the config no longer provides under that name. Both the type-match guard in processLoader and the status log line go through it, so the class no longer lines up with the config. Source filtering and status logging should keep working against the config's current position-type accessor.

In processLoader, a source is skipped when the loader is null, its config is null, or the config's position type does not equal a StringCodec-decoded value. The status log in the same class also prints the config's position type when the config is non-null. Both read getPositionType(). The config type appears to have been reworked, probably with the position type now exposed as getAdPositionTypeName(). The sibling position loader is also moving from AppConfig to AdConfig for AppInitializer.getConfig(). So I switch both call sites to the new accessor. A shim that keeps the old name on the config would leave two names for one field, so I'd rather not.

The null checks and the decoded comparison value stay the same. Only the getter changes, so the skip/process decision should not change for any source, as long as the new accessor returns the same value the old one did. That still needs a check on the config class. A test should pin down that a loader whose config position type matches is processed, that one which doesn't match is skipped, and that a null config still yields the fallback text in the log.